The wallet screen's click and user-update wiring is hard to read and maintain. Its buttons are hooked up through helpers with unclear short names such as gb.a_2.a, .e and .c, and the main-thread scheduler comes from ke.a_2.a(). The user model is imported as app.model.UserInfo. This should be rewritten with the standard reactive click and scheduler APIs, and with the user model type in current use. Behaviour must stay the same: a 300 ms guard on each tap, login-gated navigation, and user updates delivered on the main thread.

The wallet fragment wires five views: ivWalletHelp, btnTopUp, llTopupHistory, llVouchersHistory and llMyUnlock. Each one goes through gb.a_2.a(view), then .e(300L, TimeUnit.MILLISECONDS), then .c { ... }, and the resulting disposable goes into disposables4 through .b(it). The help icon builds a HighlightImpl tip. The other four call requireLoginOf and then start the top-up, PaymentLogActivity, PremiumActivity and SubscribeRecordActivity screens. User data comes from viewModel.userInfoSubject.hide(), moved to a scheduler from ke.a_2.a(), and goes into setUpUser. None of these names say what they do, which makes the 300 ms guard and the threading hard to check by reading.

From the shape of the chain, gb.a_2.a(view) is probably a click-stream factory and .e a first-event throttle. The same helper names appear in sibling screens such as RewardFragment and ReaderSettingView, and there they are also being replaced with view.clicks() and throttleFirst, so I will match that. I am choosing throttleFirst over debounce on purpose. Debounce would hold the tap and act only after the user pauses. throttleFirst acts on the first tap at once and drops repeats inside the 300 ms window, which fits a guard against double navigation. The ke.a_2.a() call matches the other files' switch to AndroidSchedulers.mainThread(), so I will name that scheduler directly. That keeps setUpUser, which touches views, on the UI thread.

I will import com.jakewharton.rxbinding3.view.clicks. For the user type, I will import app.model.User under the local alias UserInfo, the same as the exchange view model does. That way setUpUser and any other references in this fragment keep compiling without a rename. The view model now declares userInfoSubject as a BehaviorSubject. With hide(), the fragment can read it but cannot emit into it, and a late subscriber still gets the latest user. I will leave the .a/.c calls on the user stream and the disposables4.b(it) calls as they are. The help-tip body and the requireLoginOf blocks also stay untouched.

There are a few edge cases. Throttling works per view, so a fast tap on two different rows can still open two screens, just as before. requireLoginOf still decides whether anything starts. requireContext() is read inside the callback, so it depends on the subscriptions being disposed before the fragment detaches. disposables4 still has to be cleared wherever it was cleared before, and I should check that.

A test should confirm that two taps on llTopupHistory within 300 ms start PaymentLogActivity only once, and that a tap after the window starts it again. It should check that a logged-out user goes through requireLoginOf and does not reach the target screen directly. It should also check that emitting a user on the subject calls setUpUser on the main thread, and that clearing disposables4 stops all five click handlers.